The coroutine handlers (agenda detail speakers and materials, splash launch/route/sync, main open, user photo) depend on two in-house helpers: a dispatcher wrapper for background work and a small result-holder class. The Java-side loaders that fill those holders depend on the holder too. I want these call sites on the standard Kotlin and kotlinx.coroutines types so the project stops carrying its own copies. Every screen must keep its current behaviour: the same background loading, the same null and empty checks, and the same branching after a load.

Right now each handler except the materials loader and splashSyncTask creates one or more ResultHolder instances. It runs a loader inside withContext on CoroutineDispatchers.io, then reads the holder's value on the calling context. In the speakers loader, speakersSection is hidden when the speakers holder is null or empty and agendaItem's description is empty. Role names are attached by filtering roles whose id equals the speaker's speakerRoleId, where a null on either side never matches. The first match wins, and no match leaves the name empty. The splash and main handlers branch the same way, on whether a holder is null, on its size, or on an exact size of 1.

The need is to drop the in-house wrappers. For the dispatcher, kotlinx.coroutines' Dispatchers.IO is the natural replacement. I still need to confirm that CoroutineDispatchers.io pointed at IO and not at a custom pool. For the holder, kotlin.jvm.internal.Ref.ObjectRef is already a generic mutable box with a nullable element that starts out null. I plan to import it under the alias ResultHolder in each file. That keeps the local names and constructor calls as they are, and the only read-side change is value to element.

I considered adding one shared typealias, or keeping a thin wrapper class, and decided against both. A shared alias is another project-local file, which defeats the point. The per-file import alias keeps every edit local. The main risk is the producer side. AgendaSpeakersLoader, CropBitmapCoroutine, LoadConferenceByGuidCoroutine, LoadGroupsCoroutine, SyncConferenceCoroutine, ClearConferenceCoroutine, LoadUserCoroutine and LoadAgendaItemCoroutine must all accept ObjectRef and assign to element. The Java loaders need their imports switched as well, and any of them still writing a value field would fail to compile. The Java speakers loader also has other imports to update at the same time. The materials loader only uses the dispatcher, so only that part changes there.

Tests should pin down the speakers section visibility in four cases: a null speaker list, an empty list, a non-empty list, and a non-empty description. They should check role matching with null ids on either side and with several matching roles. The splash route should continue only when exactly one conference is returned. splashLaunchTask should run the sync only when groups are null or empty, and run the clear step only when the sync actually set a result.